On the identity sign-up steps, the identities to choose from load only after the filter settings load succeeds. If that first load fails, the list stays empty and Next stays disabled. Each identity step should load its own choices when it is shown.

Today `InitializeIdentityFlow`, started by `IdentityViewModel`, loads the filter settings and then calls `identityVerifyCoroutine`. If the settings load throws, the identity load never runs, so both the identity step and the filter step are left with nothing to pick. I am leaving the settings load in the view model and having each fragment start the identity load itself, through a small block that takes the step as an option. `IdentityFragment` passes `IdentityOption`, and `IdentityFilterFragment` passes `CuriousMeetOption`.

The launch goes through `CoroutineLauncher.launch` on the view model, the same way the other view models start their work. That means it is not tied to the view's lifecycle. It sits in the same branch as the collectors, so a recreated view probably starts it again. That reload looks harmless, but I still need to check it. A test should check that identities appear even when the filter settings load throws, and that both steps call the shared identity load.